The view binding for the job-practice section progress view loads its section indicator drawable through a Resources-plus-Theme helper. We want that drawable loaded through the support library's context-based drawable lookup instead. It should resolve the same resource against the view's context and work consistently across API levels, matching how the rest of the app obtains drawables. The dimension and view lookups should behave exactly as before.

Right now the binding constructor takes the source view's context, gets its Resources, and also takes its Theme. It looks up the practiced-duration text and the three section ImageViews as required views. It loads mSectionDrawable with Utils.getDrawable(res, theme, R.drawable.job_practice_section_indicator) and reads px8 from res.getDimensionPixelSize(R.dimen.px_8). The Theme exists only for that one drawable call. I'm replacing the call with ContextCompat.getDrawable(context, R.drawable.job_practice_section_indicator). It resolves against the context's theme itself and handles the older-API case without a theme. That means I can drop the local Theme variable and add the android.support.v4.content.ContextCompat import. I considered keeping Utils.getDrawable with res and theme, but passing the context directly is simpler, and the separate theme local would then be unused.

Resources stays, because px8 still needs it as the top margin in setupLayout. The required-view lookups are untouched, so a renamed id still fails at bind time. A test should confirm that after binding, mSectionDrawable is non-null and comes from job_practice_section_indicator. It should also check that px8 still equals the whole-pixel size of px_8.